The mail OTP REST handler no longer fits the base REST handler and authorization API it extends. Those have been renamed: path values, query parameters, the request URL, the index page hook, the allowed request types, the org id, the sign service, the user agent lookup and the permission check. Every handler is being moved to the new names. This class needs the same update so it builds and keeps working. The send and verify endpoints must behave exactly as before, including the deprecated "valid" path, the 400 and 403 responses and the optional URL permission.

Today the handler serves GET with `REQUEST_TYPES_GET` and picks its mode from the path. With two path values it expects "Verify" or the older "valid" followed by the OTP, and it logs a deprecation warning for "valid" that includes `getFullUrlPath()`. With no path values it sends an OTP. It reads the secsignid, email and url query parameters with `getFirstParam` and the path values with `getSecSignIdCount`/`getParamValue`. Both private methods check rights through `AuthorizationChecker.hasRight`. They get the service from `getMobileAuthService()`, the user agent from `getRequest()`, and the org id from `getOrgId2()`. It also overrides `getHtmlBuilder()` to return null.

The base class and `AuthorizationChecker` now use a different vocabulary. The neighbouring handlers (the mail OTP login, the password reset resource and the email onboarding handler) are moving in the same sweep: `getPathParamCount`, `getPathParam`, `getParameter`, `getRestUrl`, `getSignMeService`, `getOrgId`, `serviceContext.getRequest()`, and `ROLES_*` sets for allowed request types. This class uses the old names throughout, so it has to be carried over mechanically, one name for another.

I could have the base class keep the old names as thin aliases and leave this file alone. The rest of the sweep renames the call sites, though. Keeping aliases would leave two vocabularies in the base class for no gain, so I rename here as well. `getHtmlBuilder` becomes an override of `getIndexPage` that still returns null. `hasRight` becomes `hasPermission` with the same permission strings: verifyOTP, sendOTPByEmail and sendOTPByEmailWithURL. For the allowed request types I take `ROLES_1`. It should be the GET-only set that matches `REQUEST_TYPES_GET`. The name doesn't say that, so I still need to check its definition before relying on it. If it allows a different set, the endpoint's accepted methods quietly change.

The behaviour has to stay identical, and that includes the edge cases. A path count other than 0 or 2 still goes to the rejecting branch. A first path value that is neither "Verify" nor "valid" in any case still throws `unknownParameterException()`. A null or empty OTP, secsignid or email still gives 400 with the same messages. The url parameter stays optional, but when it is present the extra URL permission is still required. The deprecation log now prints whatever `getRestUrl()` returns. It may not be byte-for-byte the old full path, which only matters to anyone grepping logs. The user agent now comes from `serviceContext`, the same object already used for the client address, so a null client address still leaves the IP null. The `SeltaToException` handling in verify and the generic catch in send stay as they are.

Other handlers on `RestRequestHandler2` not in this batch will need the same treatment. The compiler will find them. I should also look for any caller that references `getHtmlBuilder` on these handlers through the interface, since that name goes away.

Tests should pin down the dispatch. Verify and valid (mixed case) with two path values reach `verifyMailOtp`, and "valid" produces the warning. Zero path values reach `sendMailOtp`. Other counts and unknown first segments are rejected. Missing or empty parameters give 400. Lacking each permission gives 403, and a url without the URL permission is also refused. The org id and user agent handed to the service should be the ones from the request. A request with a method outside the allowed set should still be refused.